The basic features page has no entry for the camera's flip mode. A camera can have an "ipc_flip" data point, an enum with values such as close, rotate90 and rotate270. Users of such a camera have no way to see its current flip mode or change it from the settings screens. They should find a flip mode row on the basic features page, showing the current value, with the same "picture flip" title used elsewhere. Tapping the row should open a page listing the camera's values, and the picked value should be written to the camera.

Today the basic features page presenter, FunctionListPresenter, builds these rows, each only where the camera has the data point:
- switch rows for the status light, picture flip ("basic_flip"), time watermark and WDR;
- a night vision click row;
- an anti-flicker click row that shows its raw value and opens CameraAntiFlickerActivity.

A camera that reports "ipc_flip" gets no row for it at all. The camera can rotate its picture in steps, but the app never offers that choice. That gap is the need here, not a bug in existing rows.

The anti-flicker row is the closest model, and I mean to copy its shape. I'll give the flip data point its own presenter, ReversalPresenter, extending EnumDpListPresenter with DP_FLIP = "ipc_flip". It backs CameraReversalActivity, the picture flip page. I considered folding the choice into the existing "basic_flip" switch, but that is a boolean on a different data point, so a separate enum page is right. The enum values come with no labels, so label() returns the value itself. defaultValues() returns an empty array, so the rows come only from the camera's declared range. In FunctionListPresenter I'll add a click row guarded by isSupport(DP_FLIP). It shows the current value, or an empty string when the value is null. Its title is CameraStringIds.ipc_basic_picture_flip. Its tap branch opens CameraReversalActivity.newIntent(devId, context).

There are a few edge cases. A camera without "ipc_flip" must not grow a row, which the isSupport guard handles. A camera that declares the point but has no current value must still show the row, with a blank value. The empty defaultValues means a schema with no range would probably yield an empty page. That is acceptable for now, but the range parsing in the base class still needs a look.

On the test side, the fixture schema in CameraPanelMoreSettingsTest needs a "270" entry coded "ipc_flip", typed enum, with a close/rotate90/rotate270 range. Because the shared fixture now declares it, the basic features page count check rises from 3 to 4 rows. The earlier rows stay where they are at indices 0 and 1, so those assertions stand.

The anti-flicker test should be broadened, with its name updated to mention flip mode. It should seed "270" with "close" and, after the anti-flicker pick, go through pickOnOpenedPage on the row titled with ipc_basic_picture_flip. That must land on CameraReversalActivity, pick "rotate90", and confirm it reaches the camera on data point 270. This pins the row title, the target page and the write path end to end. The test file also needs the CameraReversalActivity import.